The data binding classes look up view ids through a nested ResourceIds holder on the camera app's R class. They should use the standard R.id entries, the same way layouts are referenced through R.layout. Today the binding code does not match the usual Android resource convention, and every place that maps view ids into binding slots is affected.

The binding for the shooting mode item imports com.sec.android.app.camera.R.ResourceIds. In its static initializer it fills sViewsWithIds by putting ResourceIds.shooting_mode_item, shooting_mode_item_button, shooting_mode_item_button_full and shooting_mode_item_new_badge into slots 1 to 4. The nonstandard ResourceIds holder is the problem. I will import R itself and use R.id for those four names, which is what Android resource lookups expect. I could have kept the nested import with a different alias, but that would leave the odd holder in use. Importing R also fits with code that already uses R.layout.

The slot numbers must stay exactly as they are. Views are matched to slots by their ids, so a changed number would bind the wrong view. The same rename is needed in every other binding that uses ResourceIds, whether it goes through R.ResourceIds.x or imports ResourceIds directly. I still need to search for any remaining uses. A test should check that each R.id maps to the same slot as before and that the bound views resolve correctly.